After a successful login, the typed login password is saved as-is in shared preferences under "ANDROID_VERSION". Only the gesture-settings dialog needs it, to check the password re-entered there. The raw password should no longer be kept on the device, and that check must still work.

Right now the login handler in LoginActivity writes accountlogonactivityPhone to one preferences file. It then passes the plain text of accountlogonactivityPassword to preferenceUtils.putString("ANDROID_VERSION", …). GestureLoginActivity and AccountModifyPassWordActivity store the password the same way. The only reader I rely on is the dialog in PassWordSettingActivity, which compares the typed password with the stored string. It only ever needs an equality check, so a one-way SHA-256 hex digest is enough. Reversible encryption would just bring key handling I don't need.

I'll keep the digest helper in PassWordSettingActivity, next to the comparison, so every writer and the reader hash the same way: UTF-8 bytes, lowercase hex. I'll keep the key name so no reader needs renaming. An install that already holds a plain value probably fails the dialog check until the user logs in again. A test should check that after login the stored value is the 64-character hex digest and not the password, and that the dialog accepts the right password and rejects a wrong one.